The splash screen no longer builds against the current app code. Its base activity, the app-open ad call on the application, the purchase listener signature, the names of the plan id arrays in the app config, and the consent manager's fields, methods and callback type have all moved or been renamed, so SplashActivity refers to things that no longer exist. It should compile again and behave exactly as before. That means the same routing to the intro, to an ad or to MainActivity, the same recognition of the plan purchases, and the same birthday and consent flow. The app cannot launch without it.

SplashActivity still extends base.BaseActivity. It passes a callbacks.AdsReadyCallback into the consent flow and shows the launch ad through the application's adManager.showAd. It compares purchase SKUs against keys.primarySkus and keys.secondarySkus, and on the ConsentManager it sets listener and birthday and calls requestConsent. The surrounding classes now use other names. AppConfig exposes productIds and discountProductIds. The consent callbacks, such as the failure path and the form-load callback, read consent.initListener and ageRestriction and carry a v2.j_2 callback. Sibling screens like AboutActivity and ShowCaseActivity already extend e.i_2. The splash is out of step with all of this, and that is the whole problem. No logic is broken, only references.

My plan is to point every reference at its current counterpart and leave the control flow alone. The base class becomes e.i_2, the same one the other activities use. The name is unclear, but it is the shared base now, and copying the other screens keeps lifecycle behaviour consistent. The launch ad goes through app.appOpenAds.showAdIfAvailable with the same arguments: the activity, true, and the o0_2 wrapper. The callback handed to BirthDateListener and to the consent request becomes a j_2 built with this. j_2 is the type ConsentFormLoadCallback and the error listener expect, and its field c holds the splash so the flow can continue there.

The purchase listener needs a closer look. The runnable that delivers purchases calls listener.onPurchasesFound(manager.purchases), and the interface probably declares a raw ArrayList now. A parameterised override would then not match. I will take the raw type in the signature and cast to ArrayList<Purchase> in the for-each loop. I could widen the interface instead, but that reaches into BillingManager and its other listeners, and the cast keeps this change local. The cast is unchecked, which is fine as long as the list only ever holds Purchase objects. That is worth confirming in BillingManager.

In the SKU comparison, only the array names change: productIds for the full-price plans and discountProductIds for the discounted ones. The existing comment says both arrays need at least five entries. AppConfig defines exactly five in each, so the indexes 0 to 4 stay in bounds. The loop structure and the setActivation calls are untouched, so what gets recorded per purchase is the same as before.

On the consent side, the preference read under "f8mtQCXyht" with the "Unspecified" default now lands in ageRestriction. ConsentFormLoadCallback later compares that field against "False", so assigning into the renamed field keeps the data flowing to the right place. The DIPSVNuoie counter check and its bound of 4 stay as they are. Both branches that skip the date picker call requestConsentForm instead of requestConsent, and pendingSplash is still set on the picker branch. Elsewhere I need to check that no other code still uses BaseActivity, AdsReadyCallback, adManager or the old SKU array names. The activities I know of are already updated, but the rest of the project probably still needs a search.

A test should pin down behaviour, not names. The project must compile. A launch without an activation key should show the consent or birthday flow and then reach tryNavigate through the j_2 callback. A launch with a stored key should navigate directly. A purchase list that contains a product id or a discount product id should set activation the same way it did before, and an empty list should still set it to false.